In the leave-request screen, two methods have names that say nothing about what they do. setTranslucentStatus(boolean) opens the date-picker dialog and writes the chosen date into the start or end button. showLoadingDialog() validates the leave form and asks for confirmation. A comment has to warn readers "despite its name". Anyone reading the click handlers gets the wrong idea of what happens. The same misleading naming runs through several sibling activities. The wanted outcome is that each method's name matches its behaviour, with no change in behaviour.

Today the begin-time and over-time button handlers both call setTranslucentStatus, passing true or false. That method builds a new Dialog with the TANCStyle theme on every call and stores it in datePickerDialog, so the OK listener closes the current dialog. The submit handler calls showLoadingDialog. That method reads the two button texts and returns false only when a date is missing. It returns true once both dates are present, even if a later check shows a message instead of confirming. It throws ParseException, and the caller only logs it. Neither name describes its behaviour, which is why comments had to apologise for them.

I'll rename them in place to showDatePicker and checkLeaveForm. I'll keep the signatures, the public visibility, the throws clause and the boolean return. I'll update the three call sites and remove the "despite its name" wording. I'm not restructuring anything, such as splitting validation from confirmation or fixing the silent ParseException. This is a naming fix only. Both methods are public, so I'll search the project for external callers of setTranslucentStatus and showLoadingDialog. I also need to check whether BaseActivity declares a showLoadingDialog that these methods were shadowing or overriding. If so, the rename changes what any remaining showLoadingDialog call resolves to. The same rename applies in the sibling activities: the record list, real-name, birthday, phone, account-binding and photo-selection screens, including comments that mention the old names.

No behaviour changes, so the main check is compilation plus a quick pass through the flows. Tapping each date button should fill the matching field. Submitting with a missing date should still return false and go no further.